The archive list rows show an empty lunar year and a wrong or broken lunar date. The server sends each record's time as a 14-digit compact string, not "yyyy-MM-dd HH:mm:ss". Each row should show the correct stem-branch year and lunar date-time for what the server actually sends.

Today ArchiveListItem assumes dateTime is "yyyy-MM-dd HH:mm:ss". chineseEra parses it with a SimpleDateFormat in that pattern, and chinaTime passes the raw string to formatDateWithTime. The server actually sends a 14-digit compact time, so the parse throws. runCatching then turns the year into an empty string, and the lunar date is built from a string it cannot read. I will drive both methods from R.string.format_date1, the server's format. chineseEra parses through toDate with that pattern. chinaTime first reformats the value with formatDateWithPattern into format_date_dmy1 before it goes to formatDateWithTime. This reuses the same helper showBirthday already uses, so I don't keep a separate hardcoded pattern.

The list test should pin a row whose date falls just before the 1990 lunar new year. That edge case checks that the lunar year comes from the lunar calendar and not the Gregorian one: the row should read 己巳年 and 一九八九年腊月初六 03:04:05. The expected text keeps the nonzero seconds because removeSuffix only strips ":00".